On the close-banner page, a touch on the VIP entry that gets cancelled (for example, the gesture is intercepted or slides away) is treated like a real tap. It can open the VIP gate or finish the page. A cancelled touch should only undo the pressed-down visual and do nothing else.

In CloseBannerActivity the touch listener on the VIP view shrinks it to 0.9 on ACTION_DOWN. ACTION_CANCEL falls through into the same branch as ACTION_UP. That branch restores the scale and then runs the fast-click check and the click action. So a cancel acts like a lift and fires the action. The fix is to give ACTION_CANCEL its own branch that only sets scaleX and scaleY back to 1f. ACTION_UP keeps the click path, and its comment is updated to mean lift only. I keep the restore in both branches rather than factoring it out, because the two cases are short and readable.

The test in BannerTest builds the activity with Robolectric and sends DOWN then CANCEL to vipLL. It then asserts the page is not finishing and that nothing was started from the current activity, using SplashActTest.nextStarted. That needs assertNull imported.